The review detail binding still uses opaque, unclear names for its base type, binding component and lifecycle methods, while the coupon bar binding it extends is moving onto the standard androidx data binding API. The subclass needs to use that same API so it compiles against its parent and its overrides take effect. It also tags a frameContainer view that should be the leftContainer view the parent provides and the avatar bottom sheet now uses. Behaviour should stay the same: same view slots, same dirty-flag handling, same variable id.

Right now ReviewDetailBinding declares sIncludes as C1.p_2.i_2 and takes a C1.f_2 component in both constructors. The two-argument constructor builds its bindings array through C1.p_2.B with a count of 10. The second constructor passes casted slots to the superclass, clears the tag on frameContainer, then calls M(root) and y(). The overrides are j, w, y, N and C, and y calls G after setting mDirtyFlags to 0x2L. Those names are unclear and only make sense against the old base type.

CouponBarBinding now extends androidx ViewDataBinding, and its inflate helpers go through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. So the short overrides here would no longer match anything in the parent, and the abstract lifecycle methods would be left unimplemented. I'll map each name to its ViewDataBinding counterpart: j to executeBindings, w to hasPendingBindings, y to invalidateAll, N to setVariable, C to onFieldChange, M to setRootTag, G to requestRebind, and B to mapBindings. I'll also switch the component type to DataBindingComponent and sIncludes to ViewDataBinding.IncludedLayouts. ProfileSettingsBinding is moving the same way, so I'll follow its pattern rather than keep alias methods that forward to the new names. Aliases would leave two names for one action and would look like overridable hooks that the framework never calls.

The view reference also needs to change. The avatar bottom sheet now reads binding.leftContainer as its holder, so the parent probably exposes leftContainer and not frameContainer. I'll tag leftContainer instead and update the comment to match. The superclass constructor still has to assign that field before this constructor calls setTag, or it throws NullPointerException. How the parent assigns it from the bindings array still needs a look.

Everything else stays as it is. The slot count of 10, the sViewsWithIds mapping (review_action_button at 9), the null sIncludes, the 0x2L dirty flag, the 265 check in setVariable and the onFieldChange that always returns false are all unchanged. Slot order still has to match the casts, or construction fails with ClassCastException. A test should inflate the layout and build the binding, then check four things: the root tag is set, leftContainer's tag is null, hasPendingBindings is true right after construction, and it becomes false once executeBindings clears the flags. It should also confirm that setVariable with id 265 accepts the expected model type.